The response-checking helpers in HttpRespUtil (checkResponse, checkSMKResponse and checkEFZResponse) each take a parameter misspelled as "reponseBody". The typo shows up in IDE hints and generated docs, and it makes the code look careless next to the request helpers, which are also being tidied. Please spell the parameter correctly in all three methods so the utilities read cleanly and consistently. Nothing about how responses are checked should change.

All three methods in HttpRespUtil share the same opening. When the signature is not empty, they hash the body parameter with Hash.getMD5, using an empty string when the body is null. They then decrypt the signature with a per-service public key from ApiConstants: getPublicKey, getPublicKeySmk or getTripPublicKey. Each one names its second parameter reponseBody, which is a plain misspelling, and the typo is copied into the null check and the MD5 call in every method.

The fix is a rename to responseBody in the three signatures and in the places each body uses it. I am not merging the three near-identical methods into one that takes the key as an argument, even though the repetition invites it. That would change the public API and the call sites, and it would mix a cosmetic fix with a structural one. Java callers pass arguments by position, so a parameter rename does not break any call site. It probably needs no changes elsewhere, unless something reads parameter names through reflection, which is worth a quick search. I am tidying HttpReqUtil in the same pass with the same aim. There I give the random index in genAesKey a clearer name and return genReqHeaderMap and Rsa.encryptByPublicKey results directly instead of through temporary locals.

Behaviour must stay identical. That includes the null body becoming an empty string before hashing and the guard on an empty signature. Existing tests should pass unchanged. If any are missing, a small test should fix each method's result for a null body and for an empty signature, so later refactors can't quietly change them.